The signature fragment on the marketing agreement screen has to get at the same retained component that TellaNixActivity already keeps, so that it is injected from that component. Today the activity exposes the component only as a data source. The fragment needs a host it can cast to and read the component from. Without that, the fragment can't be injected from the shared, retained instance.

Today TellaNixActivity extends RetainingActivity with MarketingAgreementViewModelProviderContract and implements ScreenLifecycle and DataSourceHolder. getDataSource() returns retainer.retained, so the component kept across recreation is reachable only through the data-source contract. The signature fragment casts its activity to a host interface that hands out the component, and nothing in the tree declares that interface yet. I'm adding a small ComponentProvider interface with a single component property. The activity implements it with a getter that returns retainer.retained. I use a getter, not a stored field, so it always reads whatever the retainer holds now and matches getDataSource(). That way the fragment and the data source see the same instance.

I could make the fragment cast to DataSourceHolder instead. But that ties the fragment to the data-source role, and the fragment's own comment names a provider host it expects. I also want a short comment on the activity saying why the interface is there. A test should pin down that the fragment's cast succeeds. It should also check that component and getDataSource() return the identical retained instance, including after the activity is recreated.